The news section view holder on the company page stores its owning CompanyInfoActivity in a field and constructor parameter called `activity2`. The name says nothing about what the object is, and it sits next to an inherited `activity` reference that the pager adapter also passes on. That makes it easy to pass the wrong one. The same kind of numbered, meaningless names appear elsewhere in the codebase, and those are being cleaned up together. The holder should name its company-activity reference by its role, with no change in behaviour.

Right now `NewsSectionViewHolder` takes a `CompanyInfoActivity` in its constructor and keeps it as `activity2`. The field is used in several places. `setupPager` uses it for the fragment manager when it builds a new `NewsPagerAdapter`, which it does whenever `FeedCache.sentItems` has entries. The click listener on `newsLayout` uses it to build the intent for `CompanyNewsScreen`, then calls `ensureActivityRef()` and starts the screen with request code 10100. The pager adapter's `getItem` also passes it to `NewsSliderFragment` alongside a separate `activity` reference. Having both `activity` and `activity2` in the same argument list hides which is which.

The fix is a pure rename to `companyActivity`, applied to the field, the constructor parameter and every use. I considered other options and rejected them. Dropping the field and casting the inherited `activity` would change the types and dependencies. Renaming the inherited `activity` would reach into the base holder and the other holders built on it. Keeping the concrete `CompanyInfoActivity` type preserves access to `ensureActivityRef()` and `getSupportFragmentManager()` exactly as they are called today.

Since the constructor parameter shadows the field, I have to keep the `this.` qualifier on the assignment so the field is actually set. The constructor signature keeps its type and position, so callers that create the holder need no change. The nested `NewsPagerAdapter` reads the outer field directly, so its `getItem` needs the new name too. The listener's behaviour stays the same: it still re-sets `AppSettings.companyNewsLabel` on click, still puts the `id` extra, and still uses 10100. The same cleanup applies in `GroupListFragment` (`viewCache7` becomes `viewCache`) and `MessageAckMembersList` (`sectionAdapter2` becomes `sectionAdapter`). In the latter, the `MemberAdapter` parameter picks up the same name, but it is unused in the constructor, so nothing there changes.

There is no new logic to test. The build compiling is the main check. A quick run of the company page should confirm three things: the news pager still shows only when sent items exist, tapping the news layout opens the news screen with the item's id and request code 10100, and the slider fragments still receive the company activity.